The POI detail screen has three problems. After the user grants the call permission, the call is never placed, so they have to tap call a second time. The navigation button builds a map link with the raw address appended, which breaks for addresses with spaces or special characters and leaves a dangling query when there is no address. After leaving the screen and coming back, the favourites icon no longer follows trip changes. All three should just work.

For the call, the fragment checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment's onRequestPermissionsResult, where the PHONE_PERMISSION result is probably handled. So a grant never places the call. I will request through the fragment's own requestPermissions so the answer comes back here, and drop the then-unused ActivityCompat import. A test should grant the permission on a POI detail opened from a route and check that the call intent follows.

onClickNavigation joins "geo:lat,lon?q=" with the unescaped address. I will add "?q=" only when Utils.isEmpty(poi.getAddress()) is false, and pass the address through Uri.encode so spaces and commas survive. A POI with no address then still opens at its coordinates. A test can check the intent's data string for both cases.

The favourites listener is registered under the fixed key "poiDetail" in setPoiInFavoritesListener, which runs when the menu is created, and it is removed in onStop. On a restart the menu is not created again, so nothing re-registers it and the icon goes stale. I could force a menu rebuild, but the simpler fix is to re-register in onStart, and only when mMenu is non-null, because the listener updates the menu icon. On the first start mMenu is probably still null, so menu creation handles that case. Even if both paths run, the fixed key keeps a single listener. I will also update the method's comment to say it runs on restart too. A test should stop and restart the screen, change the trip, and see the icon update.